Several places in this class cast the same value to Object[] twice in a row, right after checking that it is an Object[]. The repeated cast adds nothing, clutters the code and is likely flagged as redundant. Please tidy these up so the code reads cleanly, with no change in behaviour.

Each of the three date-reading helpers fetches a value with header.getElementValue. Each returns null unless that value is an instanceof Object[], then assigns it to vector through a double cast. The second cast is a no-op: the instanceof guard already proves the type, so one cast gives the same reference and the same type. A null value also fails the instanceof check and returns null before any cast, so dropping the extra cast cannot bring in a ClassCastException or change any return path. I keep a plain single cast rather than switching to pattern-matching instanceof, because that would probably depend on the project's language level, and this is only meant as cleanup. The length checks after the cast (first + 3 in one helper, 2 in the other two) stay as they are.

The same tidy-up is happening elsewhere in the project. For example, a table model returns NOT_USED_TEXT or a default value from a conditional and casts the second branch to Object. That cast goes too, and the comment above it, which explains the cast, still needs a look. Tests should confirm that non-array values still give null, that arrays shorter than the required length still give null, and that valid vectors decode to the same dates as before.